Several classes have a private helper named isZh() that reads like a yes/no check for Chinese but returns a String. In the dynamic-list adapter it returns a date pattern, and comments have to warn readers that it is "not a boolean". Other copies return a language code, or a string used as a locale. The misleading name makes call sites hard to read and invites misuse. Each helper should be named for what it actually returns, with no change in behavior.

In the adapter, isZh() builds a language-country tag from Locale.getDefault(). It returns "MM/dd HH:mm" when the tag contains "zh" and "HH:mm dd/MM" otherwise. The name reads like a boolean, but the result has two uses. It is passed to DateUtil.DateToFormatStr to format postime. In setDynmicOther it is compared against "MM/dd HH:mm" to choose whether " at" goes before the port. The Javadoc has to explain that it is "not a boolean" and the inline comment that it returns a date pattern, which tells me the name is the problem.

I'm renaming it getDatePattern(), which matches a helper of that name elsewhere, and trimming the comments so they describe the pattern instead of apologizing for the name. I'm not turning it into a real boolean isZh() with a separate pattern lookup. That would change the structure at the formatting call and go beyond a pure rename. Because the method is private, only the two call sites in this file need updating. I keep the string comparison so behavior stays the same for every locale, including tags like "zh-TW".

The other isZh() copies need the same treatment, each named for what it returns. In ForegroundCallbacks the method is public, so any external callers probably need a look before renaming. A check should confirm that a zh locale still gives "MM/dd HH:mm" with no " at", and that an en-US locale gives "HH:mm dd/MM" with " at".